Picking the scene that is already selected in the scene settings screen deletes that scene's audio and video files, even though the preference still points to it. Re-selecting the current scene should keep its files. Leaving the screen mid-download should also not leave a stray task or dialog behind.

After a successful save, the download-complete path always calls deleteCurrentScene() before writing the new ID into selected_escape2. When the user taps the scene that is already selected, the "current" scene and the new one are the same. The files that were just confirmed get wiped, and the preference then points at a scene with no media. The fix is to compare ID with the stored selected_escape2 value, defaulting to "lake_bled" as elsewhere, and skip the delete when they match. Putting the check at the call site keeps deleteCurrentScene() usable for other callers.

The activity can also be destroyed while downloadTask is running or downloadDialog is showing. So in onDestroy I cancel the task, then clear the dialog's cancel listener so dismissing it doesn't trigger cancel logic, and dismiss it. A test should preselect Light_Rain with its files on disk, click its card, wait for "Scenery saved", and check that both files still exist and the preference is unchanged.